Gem scoring is too small. Every gem taken off is worth only the cascade multiplier, so score goals in level files have to be tiny, and the numbers don't look like a match-three game. Each gem should be worth a real point value, still multiplied by the cascade.

Separately, some levels need to make the player reach the first-star score as well as complete their collection goals before the level counts as won. A level file should be able to opt into that with a SCORE_NEEDED line set to 1. Levels without the line keep ending as soon as their goals are done.

Right now the clearing code computes points as list.size() times multiplier, adds that to score, and hands it to onCellsCleared. So a gem is worth one point per cascade step. I'll put a named per-gem value in a constant and multiply by it, so the cascade multiplier still scales the base. Because everything downstream receives the same points value, any score popups or goals fed by onCellsCleared scale along with it. Existing level SCORE values were probably tuned for the old scale, so they likely need a look.

The win check currently fires as soon as progress.isComplete() is true. For the new requirement I'll read SCORE_NEEDED in the constructor next to SCORE, using lineValue with a default of 0, and treat only the value 1 as on. When it's on, the level also needs score >= goals[1], the first-star goal taken from SCORE. I'll gate the existing branch instead of adding a separate state. If the goals are met but the score isn't, play just continues, and the turn-out path probably ends the level as before. That's worth checking, so a level can't hang.

For tests, one should check that a matching move scores above zero and uses exactly one turn. Another should set score to the third-star goal, make a move, and confirm the game ends with three stars saved.